Decoding an Any from a CDR stream plus a TypeCode is written out by hand in several places: interceptor request info, the codec factory, and the DynAny implementation. Each one creates an Any and then calls read_value. The wanted outcome is a single shared way to do this, so that the behaviour stays the same everywhere and the duplicated code goes away.

In Info, the private any(Exception) method turns the exception into a SystemException, or into UNKNOWN with minor OMG | 1 if it is not one. It encapsulates the id, minor and completed status. It then creates an Any with orb.create_any() and calls read_value on an encapsulation stream, passing a struct TypeCode that names the minor and completed members. CodecFactoryImpl repeats the create-then-read_value pair when it decodes. DynAnyImpl has its own package-private any(InputStream, TypeCode) helper for the same job. Three copies of the same two steps can drift apart.

I plan to route all three through one static read(InputStream, TypeCode) on com.ibm.rmi.corba.AnyImpl. I will drop DynAnyImpl's helper and update its callers, sel() and to_any(). I still need to check that AnyImpl.read builds the Any the same way orb.create_any() does, including which ORB it binds to. If it does not, equal() and later marshalling could behave differently. A test should decode a system exception through Info and a codec decode with a null tc, then compare the resulting Any values with the old output.